When editing an existing service, saving fails unless brand and type are picked again, even though the form already shows the stored values. Saving after changing only other fields, such as the title, should work and keep the loaded brand and type.

Today bindServiceInfo fills only the display text of serviceBrand and serviceType from the loaded ServiceInfo. selectedBrandId and selectedTypeId are set only by the pickers, so they stay null until the user picks. The save check passes these ids to isAnyEmpty, so an untouched form is rejected even though it shows a brand and a type. The brand popup also gets a null selectedBrandId, so it cannot highlight the current brand. The cause is that TypeBean and BrandBean carry no id, only a name. I add an id field and getId() to both beans, and set selectedBrandId and selectedTypeId in bindServiceInfo.

I could instead relax the empty check for an edited record, but that would leave the ids null at save time. Seeding the ids from the loaded data keeps one source of truth. The stale comments in the popup handler and near the save check need updating. When brand or type is null, the ids stay null, so the check still applies. The existing test picked the type again; I drop that step and assert that type_id is saved as "2" from the loaded record.